The game state's fields have names that say nothing about what they hold: "timer" is the canvas, "levels" holds lives, and "flagA" marks a saved one-player game. The pause test reads these directly and is hard to follow. Fields and tests should use names that match what they mean.

The pause test checks several things. It checks that three lives remain after the intro, through game().levels[0]. It drives the hide and show notifications through game().timer, which is really the GameCanvas2. After "save and quit" it checks game().flagA. All three names hide what is being checked. The fix is a rename across GameState and everything that reads it, not wrapper accessors. A rename keeps the direct field access the tests already rely on and leaves behaviour unchanged. Accessors would only add a second layer of names.

The tricky part is that "levels" does not go away. It comes back as the per-player level array, which used to be scoresA. So a stale levels[0] would still compile and read the wrong data. Every use has to be remapped by meaning, not by text. That covers this test, the multiplayer and settings tests, and GameScreen. The pause test should keep asserting the same values under the new names: 3 lives, sound off, and the saved single-player flag after quitting.